The icon pack picker fragment, which shows one icon pack's icons in a grid and posts an event when an icon is picked, no longer builds. It looks up its views through an id holder that is not the app's generated resource class. It calls icon pack loader methods by names the loader does not appear to offer now. It uses a click-callback type that does not resolve, and several helpers it relies on are never imported. I want it to compile against the project as it stands, with the same behaviour: spinner, grid, icon pick event.

Right now the fragment reads its package name in onCreate and resolves the pack through the manager's iconPackLoader with findIconPack. In onViewCreated it shows the progress bar and defers a call to applyIconPack so the load runs once per subscription. When the pack arrives, it builds a GridLayoutManager with the device profile's column count, makes an IconPickerAdapter with a click callback, and hides the progress bar. All view lookups go through findCachedView with ids from LayoutIds.Ids, and the click listener is typed as Callback3.

The file does not build, for several unrelated reasons. The layout ids belong to the app's generated R class, which the file never imports. Callback3 does not resolve here. The file also uses Intrinsics, Unit, Function0 and DefaultConstructorMarker without importing them. The class comment says the fragment posts an IconPickedEvent, and EventBus is not imported either. The loader method names it calls also look out of date. The lookup by package name is probably getIconPackByPackage now, and the step that fills a pack with its drawables is probably populateDrawables. I still need to check that both take and return the types this code expects: a String in and an IconPack back from the first, and an IconPack in and an IconPack back from the second.

I'll fix this inside the fragment instead of adding compatibility shims. Keeping a LayoutIds holder or an alias named Callback3 would give the project a second naming of things it already has. Importing R and using R.id.progressBar and R.id.list ties the lookups to the real layout. The icon click listener has two arguments, a drawable and an icon name, so Function2 fits it, and its invoke already returns Unit.INSTANCE. I'll also have the deferred Function0 call its own loadIconPack directly instead of calling it on the outer instance, and update the comments that name the loader methods. That includes the newInstance doc, which says onCreate resolves the pack again by package name.

The edge cases I want to keep as they are. If the loaded pack arrives after onDestroyView, findCachedView returns null, the null check on the list skips the work, and the result is dropped. If getIconPack() is null when the result arrives, the code still throws through Intrinsics.throwNpe. An unset iconPackManager still fails loudly with the uninitialized-property error. The column count still comes from LauncherAppState's invariant device profile, and I'm not changing any of that.

Beyond this file, I need to confirm that the layout this fragment inflates declares ids named progressBar and list. I also need to check that IconPickerAdapter's constructor accepts a Function2 as its listener, since it may still be declared with the old callback type. If the loader's methods have different return types than I'm assuming, the deferred call and the subscriber's cast to IconPack will need another look.

A test should pin down the behaviour, not only the build. The progress bar is visible right after onViewCreated and gone once the pack loads. The list ends up with a grid layout manager whose span count is the profile's column count. A fragment made through newInstance stores only the package name, and onCreate resolves the same pack through the loader. A result delivered after the view is destroyed must not crash. Tapping an icon should post the picked-icon event with its drawable and name.